The homework tests never check that a teacher can page through the 作业 library from a homework's detail screen and hit the end. The flow works in the app, but a regression would go unnoticed. A test should open a library item, page forward to the next homework, then page again and see the last-item notice.

Today the libraryItem helper switches the hub to 作业库, waits for the homework name under the hub's whole root view, and taps it there. "第一章 课后作业" is also visible in the hub before the switch, since the helper waits for exactly that text first. So searching the whole root could match the first occurrence rather than the library row. For the existing callers this probably didn't matter, but a test opening that very item would hit it. I'll scope the wait and the tap to the library list view, iv_homework_list, so the match can only be the library entry.

The new test opens "第一章 课后作业" from the library and waits for its first question, "1. 简述 JDK 与 JRE 的区别". It then clicks iv_next_button and expects the next homework's question, "1. 列举 Java 的八种基本类型". I let a second of simulated time pass before clicking again, likely so any click debounce or page load settles. The second click should produce the toast "最后一份作业了". That pins down both that paging follows library order and that the last item stops with a notice instead of wrapping around or crashing.